When the app is opened from a shortcut, a link to a foreign site gets loaded inside the app if its address merely mentions one of the allowed hosts somewhere, for example in a query parameter. Only pages that actually belong to an allowed host should open in the app.

MainActivity works out a start url from the incoming intent. A shortcut intent carries its url in ShortcutUtil.INTENT_EXTRA. An ACTION_VIEW intent for a foreign host falls back to the kickoff home page. The shortcut path probably decides whether a url is allowed by searching for an allowed host anywhere in the string. That would explain why an address whose query text mentions auth-app.example passes, even though its real host is elsewhere. The fix is to parse the url and compare its actual host against the allowed list, with an exact or proper subdomain match instead of a substring search.

I still need to check every place that does this host check, since the VIEW path may share the same helper. A foreign url arriving as a shortcut extra should give no start url at all, which the test expresses as null. It should not fall back to the home page. The new case pins exactly that. The existing cases must keep passing, so genuine kickoff urls still load and a foreign VIEW intent still lands on the home page.